When a new SMS arrives, the user gets a "message failed to send" notification instead of a normal new-message notification. If the conversation has no extension, nothing is shown at all. Incoming texts should raise the regular new-message notification, with the extension's avatar when there is one.

SmsNotificationTask.run() loads an avatar bitmap when the conversation has an extension. It then hands the message, conversation, extension and icon to showSmsFailedNotification. That routes every incoming SMS through the send-failure path. Its own doc comment admits it, and notes the failure method returns early without posting when no extension is found. So a new text either looks like a delivery error or vanishes. The fix is to keep the icon lookup and call showSmsMessageNotification(smsConversation, smsMessage, icon), which probably shows a normal message. I will rewrite the class comment to say what the task does.

Edge case: with no extension the icon stays null. The message notification should still post, probably without an avatar; I need to check that showSmsMessageNotification accepts a null icon. A test should deliver an SMS for a conversation both with and without an extension. It should assert that a regular message notification appears carrying the message text, and that no failure notification appears.